Prospect history notes still use the older account-type enum from the constants package, while the rest of the domain now speaks in entity types. The blank prospect history entry should come from the same entity-type based history lookup the other history screens use, so that the account-type enum can eventually be retired without breaking prospect notes.

Today `withSelectedDevice` in `ProspectHistoryViewModel` builds a blank note by passing `AccountType.Prospect` and the prospect id to `createHistory` on the `GetHistoryEntryUseCase`. When there is no current prospect or its id is missing, it passes -1. The use case's entry point is moving to `getHistory`, which takes an `EntityType`, so this call site has to follow. `OwnerProspectHistoryViewModel` is moving to `EntityType.OwnerProspect` the same way. I am switching the import and the constant to `EntityType.Prospect` and not adding a mapping from `AccountType` to `EntityType`. A local shim would keep the old enum alive, which is exactly what I want to drop.

The -1 fallback and the `ParentRecordObservable` wrapper with `ForwardingBooleanCallback` stay as they are. The local variable keeps the name `accountType`. That is slightly misleading, but harmless. Any remaining callers of `createHistory` or `AccountType` elsewhere still need a look. A test should pin that a null prospect yields a history for `EntityType.Prospect` with id -1, and that a real prospect passes its id through.